The member tests spend a separate member account and a fresh screen on two small checks. One is the company invoice refusal. The other is the address list's behaviour outside pick mode. The address check also drives the booking screen to prove that picking an address fills in the order. That flow belongs to the booking journey, not to the member screens. I want the member tests trimmed to their own journeys. The existing address and invoice tests should absorb the same assertions: a plain tap stays on the list, and a company request without name and tax number is refused. The suite should stay shorter and less tied to other screens.

Right now the address coverage is split. addressesAddListDelete builds an empty list, adds two addresses, slides one row open and deletes it. A separate addressPickedForBooking test registers a third member and adds an address for 王五. It opens Usual_Address_Activity plainly and checks that a tap does not finish it. Then it starts Appointment_Activity, goes into the address list from rl_address, taps to pick, and pauses and resumes the booking screen. Finally it reads the name, phone and address fields and the stored "addressid" through SharedPreferenceUtil. Invoice coverage is split the same way: companyInvoiceNeedsCompany uses its own member and opens Invoice_Activity directly. It checks that the type reads "企业", submits without company name and tax number, expects "请填写公司名称和税号", and posts to the invoice list endpoint to see an empty list.

Only the booking half of the address test reaches outside the member screens. It depends on the appointment screen's resume behaviour and on a shared preference key. Those belong to the booking journey, and the coupon pick from booking is being taken out of the purse tests for the same reason. The refusal checks are different. They are cheap and worth keeping, but they don't need a member or a screen of their own.

So I fold rather than drop. In addressesAddListDelete, after 张三 is deleted, the 李丽 row remains. A plain click on that row followed by assertFalse(u.isFinishing()) covers "a tap without picking stays". The screen here is probably opened without pick mode, like the old plain case, but I should check how u is opened before relying on it. The existing delete of 李丽 then still runs on the same, still-open screen, so the final "暂无地址" check is unaffected. In invoicesSubmitListDetails, the second Invoice_Activity, b, is where the company request is made. Before the successful submit, I submit with empty company fields and expect the refusal text, with b not finishing. The invoice helper retypes every field on each call, so the successful submission that follows overwrites whatever the refused attempt left.

There are edge cases to weigh. The old test asserted the default type was "企业". The merged version relies on b being in company mode when the refusal fires. The refusal message itself only makes sense for a company request, so getting it back implies the mode. I also lose the explicit server-side empty-list check. The records screen later lists the requests, though, and its row assertions should show only the personal and company ones. That probably pins down that the refused request was never stored. I'll confirm the records assertion compares the full row list rather than a subset.

Other changes follow. Intent and SharedPreferenceUtil become unused in this file once the booking test is gone, so their imports go. The Javadoc for both tests is updated to mention the folded checks. The purse and account tests are being trimmed in the same spirit, dropping booking-dependent and duplicate-refusal paths. Each file should still stand on its own.

After the change, the address test should pin down that a plain tap leaves the list open and the row still deletable. The invoice test should pin down the exact refusal message, that the screen stays open, and that only the two accepted requests appear in the records. Everything else should keep passing unchanged.